The QR code scanner composable leaves its camera use cases attached after it leaves the screen. The preview and image analysis stay bound to the lifecycle owner, and the analyzer keeps running until that owner is destroyed. The analyzer callback also stays registered after the scanner is gone. When the scanner is removed from composition, it should stop analyzing and release the camera use cases it bound. That way it does not hold the camera or deliver scan results from a screen that no longer exists.

Today WFQrCodeScanner remembers a ProcessCameraProvider future. When the view is set up, it calls bindToLifecycle(owner, cameraSelector, preview, imageAnalysis) inside runCatching and passes failures to onFailedToBindCamera. Nothing ever undoes that binding. CameraX only unbinds when the lifecycle owner is destroyed, and the owner here is LocalLifecycleOwner, probably the hosting activity or navigation entry. If the scanner composable is hidden or swapped out while that owner lives on, the camera stays open and the ImageAnalysis analyzer keeps firing.

I want cleanup tied to composition, so a DisposableEffect keyed on Unit fits. I could call unbindAll() on the provider, which is simpler. But that would also tear down use cases other code may have bound on the same provider. So I will keep a remembered list of exactly the use cases this composable bound and unbind only those. I add to the list only in onSuccess, so a failed bind leaves nothing to release. In onDispose I first clear the analyzer on any ImageAnalysis in the list, then unbind the stored use cases, then empty the list.

Some edge cases. If binding never happened or failed, the list is empty and I skip the provider entirely. That also avoids blocking on cameraProviderFuture.get() when the provider was not obtained. If setup runs more than once, the list collects every pair bound. A test should check that leaving composition leaves the preview and analysis unbound. It should also check that the analyzer no longer receives frames, and that disposing after a failed bind does nothing.